The live-order adapter is out of step with the reorganized utility code. Other callers across the app now reach the shared helpers through their `INSTANCE` singletons. This adapter still imports `Clock` from the old `utils.time` package, calls `Clock.formatTime`, and calls `LiveAlarmScheduler` statically. It should use the current date-formatting helper and the scheduler's singleton so that it compiles with the rest of the app. Booking and cancelling a live program must behave exactly as before: the same lookup keys, the same alarm identity, and the same messages.

Right now `bindItem` formats `item.startTime` twice with `Clock.formatTime`. It uses "yyyyMMddHHmmSS" to build the key and "HH:mm" for the label shown in `tv_program_time`. `Clock` comes from `com.fenrelia.evvorix.utils.time`. The booking path calls `LiveAlarmScheduler.scheduleAlarm` and `LiveAlarmScheduler.cancelAlarm` as static functions. The wider cleanup has moved these helpers. Other files now go through `INSTANCE` accessors, such as `AdvertManager.INSTANCE` and `PosterRepository.INSTANCE`. At least one other presenter has dropped its `utils.time.Clock` import altogether. This adapter is left pointing at the old names.

I am switching the import to `com.fenrelia.evvorix.utils.date.Clock`, calling `formatUtcTimestamp` with the same two patterns, and routing both scheduler calls through `LiveAlarmScheduler.INSTANCE`. I am not rewriting the adapter to use `DateTimeUtils` directly. The key string has to stay identical, because the comment says it drives lookup, save, delete and the alarm hash. Changing the formatter's semantics would orphan orders and alarms that are already saved.

The method name suggests UTC formatting. I still need to confirm that `formatUtcTimestamp` applies the same time zone as `formatTime` did. If it does not, keys for existing orders shift and the "HH:mm" label moves. The pattern ends in "SS", which means milliseconds, not seconds. I am keeping it unchanged on purpose, because the key must stay compatible with stored orders. Whether `date.Clock` is in place and `LiveAlarmScheduler` exposes `INSTANCE` probably depends on other files that still need checking.

A test should format a fixed `startTime` with both patterns and assert that the output matches the previous key and label. It should also check that booking and then cancelling uses the same hash of `channelCode + startTime`.